In the Robolectric app-start test, the screenshot composes the wallpaper frame and then draws the window's views on top. Any animation in those views comes out at a wrong or stale point in time. The capture should show each view's animation as a real window frame would draw it at the moment of capture, so screenshots are faithful.

Today the screenshot path creates a bitmap the size of `decor`, draws the wallpaper `frame` at the decor's on-screen offset, and then calls `decor.draw(canvas)` directly. A direct draw outside a traversal does not update the drawing time that view animations read. The attach info probably still holds whatever was set at the last real traversal, or nothing. Animated views therefore render at a stale time rather than at `SystemClock.uptimeMillis()`.

I set `mDrawingTime` on the decor's `mAttachInfo` to the current uptime just before `decor.draw`. Both fields are hidden, so I reach them through `ReflectionHelpers`, which needs a new import. I don't move the animations by hand, because that would touch every view, whereas the drawing time is one shared value. A test should check that a view with a running animation shows its current state in the captured bitmap.